The in-app store is wired up under music-player names. BaseGame exposes it as `music`, the setup hook is `setupHud`, and callers "play" and "stop" tracks to open and close it. This misleads anyone reading or extending the code. The store should be named and used as a store throughout.

Right now BaseGame holds a StorePanel in a property called `music` and calls an abstract `setupHud()` during startup, just before `setupPopups()`. The panel's API reads like a music player. `show` registers the dialog, `playTrack` opens the store, `isTrackPlaying` checks whether it is open, `stopTrack` closes it, and `updateTrack` lays it out again. SettingsScreen uses those names, and its click listeners are misnamed too: the ambience button gets `PersonalizeClickListener` and the store button gets `TrackClickListener`. Nothing is functionally wrong. The naming just hides intent, and the back-button comment talks about tracks.

I'll rename the property to `store` and the hook to `setupStore`, keeping the same spot in the startup order. I'll also rename the StorePanel methods (`register`, `open`, `isOpen`, `close`, `relayout`), the MainGame override, the SettingsScreen call sites, the listeners and the comments in the same pass. Any other subclass of BaseGame probably overrides `setupHud` and will need a look. Behaviour should stay identical, so compiling and the existing store open/close/back-button flows are enough to confirm it.